Every pallet-shipping call in ShipPallet builds a brand-new Volley request queue from the task's context. Each one starts its own worker threads and holds that context until the request finishes. Shipping should use the one queue the rest of the app shares, so repeated calls stop piling up queues.

Right now ShipPallet's background method sets the retry policy on jsObjRequest, then calls Volley.newRequestQueue(this.context) and adds the request to that new queue. Because it makes a fresh queue every time, each ship call spins up its own dispatcher threads, and nothing ever stops them. The queue also keeps whatever context the task was given, which is probably an Activity. The method still returns null, and the result only reaches the caller through the listener.

Several other tasks, such as ManifestParcels, CancelPallet and RemoveParcel, each keep a private static lazily built queue on the application context. Copying that pattern here would just add one more duplicate. So I'm moving everything to a single AppUtil.getRequestQueue(context) and making this file call it. Once that's done, the Volley import isn't needed here. RequestQueue stays imported because the local variable still uses it.

The sibling tasks that build per-call queues, or keep their own static ones, need the same switch. AppUtil.getRequestQueue should create the queue lazily under synchronization and build it from getApplicationContext(), so an Activity passed in never gets held. A test should check that repeated calls return the same queue instance and that shipping still delivers to the listener.